In the submit preflight, cancelling the coroutine while the CN content check or the benefit refresh is running is treated as an ordinary failure. A cancelled content check turns into a rejected submit, with a rejection log. A cancelled refresh skips the balance check and lets the submit continue. Cancellation should propagate normally so that the caller's structured concurrency holds.

SubmitPreflight wraps two suspending calls in runCatching. For contentChecker(text), any Throwable goes to getOrElse, which logs a code_native_submit_preflight_rejected event and rejects the submit. For refreshBenefit(), any failure makes isSuccess false and the method returns null, which skips the balance check. runCatching also catches CancellationException. So when the enclosing scope is cancelled, for example by a withTimeoutOrNull above us or by the screen going away, the preflight swallows it, produces a verdict and keeps running instead of unwinding. That misreports the outcome and writes misleading rejection logs.

I'm keeping runCatching and rethrowing only when the throwable is a CancellationException: at the top of getOrElse, and in an onFailure before isSuccess. That keeps the deliberate choices that a throwing checker rejects and a failed refresh lets the submit through. Rewriting this as try/catch would touch more code for the same result. SendPreflight has the same contentChecker pattern and needs the same guard in its onFailure. Tests should cancel during each call and check that cancellation propagates, with no rejection and no log. Ordinary exceptions should still reject for the checker and return null for the refresh.